Across the app's activities, view lookups in initViews still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant on current Android SDKs, clutter the setup code and trigger lint/IDE warnings. Remove them in PersonalInfoActivity and the other activities so the code is cleaner. Behaviour must not change.

In PersonalInfoActivity.initViews the code fetches the avatar ImageView, the nickname, signature, phone, wechat and address TextViews, and the nickname, signature, wechat, password and address LinearLayout rows. Each call casts the result of findViewById, then the address row is hidden with View.GONE. Since API 26, findViewById is generic (<T extends View> T), so the assignment target's declared type is enough and the cast is dead weight. I drop the casts and leave the fields, the IDs, the order and the setVisibility call alone. The field declarations already carry the right types, so inference lands on the same classes as before.

I am not touching the other view-lookup approaches the codebase could use, such as view binding or a butterknife-style helper. That would be a much larger change, and the goal here is only to remove noise. The same cleanup applies to the sibling activities: LoginRegist, Contribute, Search, Column, Setting, AllProject, Feedback, Browser, Main, BrowsingHistory. It probably needs compileSdk 26 or higher, which I should confirm. The one edge case is a mismatched layout type. Before, it failed with ClassCastException at the cast. It now fails the same way at the implicit checkcast on assignment, so runtime behaviour is unchanged. No new test is warranted beyond the project compiling and the screens inflating as before.